Several audio cache behaviours are wrong. Asking to download an episode with overwrite set still counts as "already in cache" and never fetches it again. A CANCEL sent to the downloader with no extras should cancel whatever download is running, but it does not work reliably. Deleting a file and then destroying the cache service before the delete finishes should still delete it. Progress recorded before any cache file exists should carry into the first cache file made current. These cases need to work and need tests.

In the cache service, the code that builds the download intent always puts false into the OVERWRITE extra, whatever the caller passed. So a second download of a cached episode stops at ALREADY_IN_CACHE. The fix is to pass the caller's overwrite value through. In FileDownloader, the CANCELLED broadcast copies inputIntent.getExtras() whenever the intent is non-null. A bare CANCEL intent has null extras, and copying them is probably where it breaks, so I guard on the extras as well. The cancelled flag on DownloadProgressListener is set from another thread, so I make it volatile so the running download sees it.

The delete callback writes to the field cache when it finishes. If the current map changes before the FileDeleter returns, the result lands in the wrong map. I capture the map at delete time and update that one instead. switchCache has a related gap: for an unknown file it builds a fresh empty map and ignores putCurrentFile. Entries held in memory before any file was loaded are then lost. I merge the current map into the new one when putCurrentFile is set and a cache exists, and I update the Javadoc to match. Because of that merge, a download that completes for a different cache file (sameFile false) must not autoplay. The comment says AudioCacheUpdater handles that case, which I still need to check.

The tests need to pin these down. Overwrite should lead to a second request for EP1 and a DOWNLOADED broadcast. A bare CANCEL during a slow download should produce CANCELLED. A delete followed by destroying the service should still broadcast DELETED and remove the file. Progress set on a service with no cache file should show up after loading "new_cache.dat".